The test harness taps views and reads list rows even when they are scrolled off screen or squeezed to nothing. A user could never reach those views, so tests can pass while the real screen hides its controls. Tapping a view or reading a list should first bring it into sight the way a user would scroll to it. If the view is still not visible on the screen, the step should fail.

Right now the tap helper waits out the tap spacing and asserts that the view `isShown()` and `isEnabled()`, then calls `performClick()`. `isShown()` only checks visibility flags up the parent chain. A button pushed below a `ScrollView`'s fold, or laid out with zero height, still counts as tappable. The `rows(RecyclerView)` helper has the same gap: it reads the adapter's items whether or not the list is visible at all. I want both to act like a user, who scrolls to a thing before touching or reading it.

I'll add a small helper that calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. It then idles so the scroll and layout settle, and asserts `getGlobalVisibleRect`. That method returns false when no part of the view is on screen, which covers both the scrolled-out case and the empty-size case. I'll call it from the tap helper after the shown/enabled check, and at the start of `rows`. Scrolling through the parents' own rectangle handling avoids having to hunt for the scroll container myself. Existing tests that relied on off-screen taps may now fail, and those probably point at layouts that need fixing. A test should pin down that a view below the fold gets scrolled into sight and tapped, and that a view with zero size fails.